In TextIndenter's unindent loop, the local variables `startpos2` and `endpos2` have unclear names. A reader cannot tell that they mark the start of a line and the end of its stripped leading whitespace. Rename them so the loop explains itself, with no change in behaviour.

In the loop over `sa`, each line goes through `stripIndent` with the editor's indent width. The code copies the running `start_pos` into `startpos2`. It sets `endpos2` to `start_pos` plus the number of characters removed, which is `ab.length() - sbAdd.length()`. It then moves `start_pos` past the whole original line and records the pair in `offsetLists`. The comment above the computation already says the pair is the removed range, from the line start to the end of the stripped prefix. The names `startpos2` and `endpos2` give none of that meaning, and they read like leftovers next to `start_pos`.

I'll rename them `lineStart` and `strippedEnd` so they match the comment. The arithmetic, the order of the statements and the `Pair` built for `offsetLists` all stay the same, so nothing about the edit applied through `replaceRange` changes. Both names are local to the loop body, so nothing outside it needs updating. No new test is needed beyond the existing unindent coverage, which should still pass unchanged.